The screen description only lists views that have text, plus clickable views that have an id. Image views are left out unless they are clickable, and even then nothing says whether they show a picture or how big it is. Someone reading the description cannot tell whether a photo, icon or avatar actually loaded. The description should also report, for image views with an id, that a picture is showing and its size.

Today `describe()` walks the view tree and prints an id, class name and text for views that show text. Any other view with a non-empty id that is clickable gets only "[Class, tap]". An ImageView with an id that is not clickable is skipped entirely. A clickable one gets the bare tap line, which says nothing about whether a drawable is set. So the tree cannot tell "image loaded" apart from "empty placeholder". I'll add a branch ahead of the generic clickable one. It applies when the id is non-empty, the view is an ImageView, `getDrawable()` is not null, and the intrinsic width is greater than zero. It prints the class, ", tap" when clickable, and ", picture WxH" using the intrinsic width and height. The width check matters because color drawables and some shape drawables report -1 or 0. Those aren't really pictures, so they fall through to the plain tap line or are omitted.

The doc comment on `describe()` should mention pictures and their size. I also need the ImageView import. A test should pin down three cases. A non-clickable ImageView with a bitmap appears with its size. An ImageView with no drawable stays out. A clickable one keeps the tap marker alongside the picture size.